In the subscription wallet history list, a row that was expanded keeps its details section open and its arrow pointing the other way when the view is recycled for a different item while scrolling. Every row should start collapsed when shown, so details never appear to belong to the wrong entry.

Right now expand() treats ll_expended's visibility as the only record of whether a row is open. It hides or shows the section and turns transactionArrowRight to 90 when collapsed and -90 when expanded. bind sets the arrow visible but never touches its rotation or the section's visibility. So a recycled holder inherits whatever state its last item left it in, and the comment above expand() openly says so. The smallest fix is to have bind put the holder into the collapsed state: set the arrow rotation to 90f and ll_expended to GONE. That matches what expand() already treats as collapsed, so the first tap after binding still opens the row. I'm not adding per-item expanded tracking in the adapter. Collapsing on rebind is the wanted behaviour, and it keeps state in one place.

The comment on expand() then has to say that bind resets to collapsed. While I'm here, the comment on convertTimestamp(expiry_date) describes the accepted format. It probably needs rewording to match how the parse really behaves, that only the leading pattern matters and any fraction after the seconds is ignored, and I'll check that against convertTimestamp before changing it. A test should expand a row, rebind the same holder to another item, and expect the section GONE with the arrow at 90.